The 机经 topic list's category dialog, opened with the "all" button, has no tests. Three things should hold. Tapping a row in the dialog should show only the topics in that category. Opening a topic from that filtered list and pressing "next" should stay inside the category, so the last topic shows the "暂无" toast and opens nothing. Choosing 全部 in the dialog after picking 小作文 from the second-level category strip should keep 小作文's topics rather than fall back to everything. These paths are easy to break when the filtering or paging logic changes.

The write tests already drive the home screen through helpers such as `topics()`, `list()`, `openTopic()`, `tap()` and `waitUntil`. None of them reach the category dialog behind `R.id.all`. I plan one test that uses only these existing helpers and adds no production code. To pick a row I click `R.id.all`, get the open dialog from Robolectric's `ShadowDialog.getLatestDialog()`, and tap a row in its `R.id.recyclerView`.

For the first case, row 1 is 大作文 › 教育. In the fixture data this category probably holds only topic 801, so I wait until the list's item count is 1. Then I open that topic and click `R.id.next`. If "next" stays within the filtered category, no activity starts, so `nextStartedActivity` is null and the latest toast is "暂无". If it walked the unfiltered list, it would start another detail screen. That is the regression I want to catch.

For the second case, I tap row 1 of `recyclerViewCategory2` on its `R.id.category2` child to select 小作文, and wait until the `BindingAdapter` models map to ids `[803]`. Then I pick row 0 (全部) in the dialog. There is a trap here. The list already shows `[803]`, so asserting at once could pass before any reload has happened. I keep a reference to the models list from before the pick and wait until the adapter holds a different list by identity. Only then do I assert the ids are still `[803]`. This assumes the adapter gets a new models list on every reload, which I still need to confirm. If a reload reused the same list, the wait would hang or time out instead of passing falsely. I cast each item to `WriteListDataItem` to read `id`.